Every screen that calls the API subscribes with an anonymous ActivityObserver subclass whose only job is to override onHandleSuccess. The seckill detail page's "remind me" action is one example. The same six lines of ceremony wrap a few lines of real work, repeated across many activities, which makes the success handlers hard to read and tedious to write. The remind handler should read as a short piece of success logic. It must still pass the activity and the same loading flag, and its behaviour must stay exactly as it is today.

Today the tv_remind branch in SeckillDetailActivity calls remindDeal with the deal id and composes it with AccountResultCallback. It then subscribes a new ActivityObserver<DealItem>(activity, true) whose onHandleSuccess stores the returned deal, toasts either deal_reminded or deal_remind depending on getReminded(), and sets the same string on the tv_remind TextView. The boilerplate isn't particular to this page. The share, withdraw and recharge activities repeat the same anonymous-subclass shape, sometimes with true and sometimes with false as the second argument.

I'm routing all of these through one small helper, OnAnswer.of, that takes the activity, the boolean that ActivityObserver takes, and a lambda for the success value. It returns an observer for subscribe(). I'm putting it in the mine package next to the share pages, so this file needs an extra import for it. I'd rather do that than give each screen its own subclass or touch ActivityObserver itself. A factory keeps the existing observer's error and loading handling intact. The lambda's parameter needs an explicit type, here DealItem, so the generic type is still inferred cleanly. The boolean has to go through unchanged, which is true for this screen.

The lambda body must match the old one statement for statement, including assigning activity.deal before reading getReminded(). A test should check that after a remind response the stored deal, the toast text and the tv_remind label all reflect the returned deal's reminded state. It should also check that the loading flag still gets to the underlying observer.